Tapping the detection-agreement checkbox on the order input screen leaves the agreement flag opposite to what the icon shows: the first tap makes it look agreed, but the screen still treats the user as not agreeing, and the next tap reverses both. The flag should always match the visible checkbox state.

In the `cbDetectProtocol` click listener, `mAgreeProtocol` is read from `it.isSelected` before the listener flips `isSelected`, so it takes the old state. The icon is also chosen from that old value: `ic_guide_point_dark` when it is true, `ic_guide_point_light` otherwise. The picture and `isSelected` therefore advance correctly, but the flag is always one tap behind. On the first tap the icon turns light and `isSelected` becomes true, yet `mAgreeProtocol` is false. Anything that checks the flag before placing the order sees the opposite of what the user chose.

I'll set `mAgreeProtocol` to `!it.isSelected`, which is the state the toggle is about to give. I'll also swap the two icon branches so the picture each tap produces stays the same. I prefer this over reordering the listener to flip `isSelected` first, because it keeps the same shape as the batch toggle the comment mentions, though I should check that the batch toggle really follows the post-toggle convention. The initial value of `mAgreeProtocol` also needs a look, since it should start in line with an unselected checkbox. A test should show that the first tap gives agreed plus the light icon, and a second tap gives not agreed plus the dark icon.